The Kmeans loop can stop early: it compares successive centroid norms rather than the movement itself, so two similar but large movements end the run. Also, an unknown dataset name passes a null path to the data reader instead of printing usage.

Each iteration calls recalcCentroids and then calcCentroidNorms, and the loop breaks when the absolute difference between norm and oldNorm is below 1e-4. The existing comment gives the flaw: norms of 0.5 and then 0.50005 end the loop even though the centroids still move about 0.5 per step. Since norm already measures how far the centroids moved, the right test is whether norm itself is under 1e-4. I keep the oldNorm assignment as it is. A test should show that clustering continues while per-step movement stays steady and large, and that it stops once movement falls below the threshold.

In main, datasetMap.get returns null for a name not in the map, and that null goes straight into new DataReader. I check for null first and call usage(). Probably usage exits the program, but I still need to confirm that, or the reader would still get null.